The review reminder scheduler queries reviews through single-letter query builder and property calls (j, c, d, h), so the query cannot be read or checked at a glance. It should be written with the readable query methods already used elsewhere, and its behaviour should stay exactly the same.

In ReviewAlarmScheduler I build a reviewSpDao query builder and pass two conditions to j: LastStatus.c("A", "B") and CWSId.d with the cwsIdPrefix followed by "%". Then h returns the list, which gets shuffled and sorted with ReviewStatusComparator. Nobody can tell from those letters what the filter is. The other files in this cleanup pair j with where, h with list, b with eq and c on a property with `in`. By that pattern, d is probably like, since its argument ends in a "%" wildcard. So I write the query as where, `in`, like and list. In Kotlin, `in` is a keyword and has to sit in backticks.

Nothing should change at runtime. The filter is still status A or B plus the prefix match, and the result still goes through the shuffle and comparator step. An empty result still means no reminder is set. The unclear call f.i1 on the sort is not part of this query, so I leave it as it is. A useful test seeds reviews with statuses A, B and another status, and with ids that do and do not carry the prefix. It should then check that only A and B reviews with the prefix come back.